The file utility methods leak file handles whenever an I/O error happens partway through. Copying a file, writing a temporary file, and writing lines to a file all close their streams only on the success path, so an exception leaves descriptors open and files locked until garbage collection. Separately, reading a whole file into a byte array trusts a single read call, which can return fewer bytes than asked and silently leave the tail of the array zeroed. Streams should always be released, and the byte array should hold the complete file contents.

Right now the copy method opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then calls close on both at the end of the try block. If read or write throws, neither close runs. The temp-file writer, the line writer using BufferedWriter, and getByteArrayFromFile have the same pattern: close sits right after the work, so any exception skips it. In getByteArrayFromFile there is a second problem. It sizes the array from file.length() and calls input.read(result) once. InputStream.read is allowed to return fewer bytes than requested, and the return value is ignored, so the result can be partly empty with no error.

I'll wrap each stream's use in try/finally with close in the finally block. For the copy I'll nest them: the output stream is opened inside the try that guards the input stream. That way, if opening the target fails, the input still gets closed, and each stream has its own finally. Try-with-resources would be shorter, but I'm staying with explicit try/finally because it matches the existing style and works on older language levels. The existing catch blocks and the bolCompletedOk and bolEverythingOK flags stay where they are. The flags are set only after the finally blocks finish normally, so a failing close still counts as failure.

For the full read I'll loop, calling read with an offset and the remaining length, until the offset reaches result.length or read returns -1. If the file shrinks between length() and reading, the loop stops at end of stream and leaves the rest zeroed. That is no worse than today. I won't try to handle the file growing. Empty files work because the loop condition is false at once.

Tests should check that getByteArrayFromFile returns exact contents for a file larger than one typical read. Ideally that means a stream stub that returns short reads, which needs a seam. They should also check that a failed copy to an unwritable target does not leave the source file locked, which matters most on platforms that lock open files.